The download helper in Core checks the HTTP response against a bare numeric literal for success. That magic number hides intent and trips static-analysis warnings. The success check should read as a named HTTP status so it is self-explanatory, with behaviour unchanged.

Core.download opens a CloseableHttpClient, executes an HttpGet on the given URI, and throws an IOException carrying the status line and URL whenever the status code is anything other than 200. The logic is fine. The issue is only readability: the literal 200 is a magic number. The file already imports the Apache HTTP client classes from the org.gradle.internal.impldep.org.apache.http package, so the matching HttpStatus class from that same package is the natural source for the constant. I compare against HttpStatus.SC_OK rather than defining a local constant or pulling from OkHttp, which is also imported here but has no equivalent named-status class I want to lean on.

Behaviour stays identical. Redirect codes and 2xx codes other than 200 are still rejected exactly as before, because SC_OK is 200. Only the new import is needed. No test changes are required. If one exists, it should still confirm that a non-OK response raises an IOException whose message includes the URL.